When a user already has a shop saved and scans a second shop's QR code in the preview app, the shop picker carousel gets out of step: its page count follows the saved shops, not the pages it actually holds. Scanning should add the new shop, leave the user's unrelated preferences untouched, and keep the carousel consistent.

The carousel's adapter in PreviewApp builds its pages from an `items` list, but `getCount` asks `Stores.getInstance().getShops(getApplicationContext()).size()`. Once `onQRCodeRead` stores a new shop, the store holds one more entry than `items`, so the ViewPager is told about a page the adapter never built. I'd rather have `getCount` return `items.size()` than rebuild `items` on every call. The count should describe what the adapter holds, and the pager only gets a new count after a proper data-set change. Reading live from the store is the cause of the mismatch.

The test in PreviewAppTest should start with one shop already saved, here "other.example". It also writes a stray "kept" value into the default shared preferences. Then it starts the activity and scans SHOP. It should pin three things: the store now has two shops, "kept" still reads "yes", and the pager's adapter still reports one page. The preferences check guards against the add-shop path wiping settings it doesn't own. That path is probably in Stores, and I still need to look at how it writes.